On the client group profile screen, removing a member leaves their row visible until the server round-trip finishes. If the request fails, the error alert appears but the list stays stale. The group listener also outlives the view. The screen should update at once on removal, restore correct data after a failure, and stop receiving group updates once its view is gone.

When the user removes a member, the handler drops the member from `viewModel.managers` and `viewModel.members` and then calls `viewModel.removeMember`. Nothing redraws the client and manager sections at that point, so the row stays until a later group update triggers `onUpdated`. I'll call `refreshClients()` and `refreshManagers()` right after the local removal so the UI reflects it immediately. This is an optimistic update, so the FAILED branch of the observer needs to undo it. It currently only hides progress and shows the error alert. On failure I'll reload from the source with `viewModel.loadMemberAndManagers` on `getUserTeam()`, guarded by a null check. That is more reliable than re-inserting the member locally, because it restores the true server state.

Separately, the fragment adds itself to `pushManager.group` but never removes itself. So `onUpdated` can fire after the view is destroyed and touch views that no longer exist. I'll override `onDestroyView` to remove the listener before calling super. Tests should check that the row disappears immediately on removal, that the list is restored after a forced failure, and that no callbacks arrive after the view is destroyed.